A page row knows its page-start version and item id, but not which book it belongs to. It also holds no laid-out blocks, no chapter sections and no chapter reference. The layout, section handling and tail or comment rows need these on the page itself instead of looking them up elsewhere.

Today PageItem holds a version key, itemId, tag, key, imageKey, a raw hyperlinks list and a few unclear single-letter fields. It has no field for the owning book. It has nowhere to keep the blocks the layout produces, and nothing tying the row to a chapter. I'll add a plain bookId string and a final ArrayList of PageBlock in top-to-bottom order. I'll also add a nullable list of TextSection, which is set only when the engine cut the opened chapter into sections. Last, I'll add a small nested ChapterRef with a chapterId and a toRecord setter. A tail or comment row can then copy the id of the page before it.

I'm making blocks and chapterInfo final and created up front, so callers never null-check them. The sections field stays null on purpose to mean "not sectioned." The layout code and the tail or comment row builders still need checking to make sure they fill these fields. A test should pin down a few things. Blocks start empty. Sections start null. toRecord stores the given id, including when the id is null.